The app navigator lacks a few things that other screens now need. Nothing opens the chart screen with data, either as a line chart of numeric rows with one column per header or as a stacked column chart. The timer has no dialog for typing a whole number of seconds. Also, some navigator methods take parameter types that no longer match their callers: the edit dialog, the text editor's result callback, and the error dialog, which should accept the app's ChordException2. Callers should be able to open charts and number dialogs and reach these methods with the types they already hold.

Today the navigator has no route to ChartActivity, so any screen that wants a chart has to build the intent itself. Its showEditDialog takes an OptionItem, openEditor takes a TextResultCallback, and showError takes a ServiceException. The call sites I am updating pass other types. The song-search screen hands openEditor a method reference to SearchInternetListener's onResult. The store list passes a ChordException2 to showError. So these signatures need to change to NumberPreference, SongTextListener and ChordException2. showError keeps its text exactly as it is: "Error ", the code, ": ", the message, " : ", then the cause, with a null cause printing as "null". That only works if ChordException2 exposes a code field, which I still need to check. I also need to confirm that OptionListDialog accepts a NumberPreference and that SongTextListener is a single-method interface that fits the method reference.

For charts I am adding two overloads that both go through startActivitySafely with a Bundle. I prefer that to a new intent path because it reuses the existing launch handling. Both set "title" and set "type" to the name of a ChartType constant, Line or Stack, which I expect exists already. The line variant stores "header" as a String array and "data" as a Float[][]. Both are arrays of serializable elements, so putSerializable takes them. The stacked variant stores a StackedChartData under "data", so that class has to implement java.io.Serializable. Its fields are plain arrays, which should serialize without trouble. ChartActivity has to read the same keys and switch on the type name, and that still needs a look.

For the timer I am adding a factory that builds an InputDialog but does not show it, so the caller can adjust it before showing. It sets the title from the resource id, the hint id, the starting value as text, numeric input, select-all and the OK callback. ActionCallback becomes an InputCallback under kind 10. Blank input leaves the countdown unchanged. Otherwise it parses the trimmed text as whole seconds, multiplies by 1000 and calls updateUI. Numeric input should keep out letters, but I should check whether a sign or an overlong number can still get through to Long.parseLong.

Several other callers move to the navigator's current names, such as showDialogWithTwoButtons, showConfirmWithText, openChordOverview and openCloudLogin. WebClient wraps its Runnable in a click-listener lambda. I need to go through each of these so the call sites and the signatures agree.

A test should check that each chart overload fills the bundle with the expected keys, the type name and the values. It should also check that the number dialog starts with String.valueOf(value), has numeric and selectAll set, and uses the given callback. For kind 10, it should confirm that blank input leaves the countdown alone and that "30" sets 30000 ms.